The string-building and hashing helpers are spread over several helper classes. LoxxLock and LoxxCamera finish their toString output through text.StringFormats, while the analytics calls in the use cases go through MeasurementCalls. We want these calls to go through app.color.StringHelpers so that each class depends on one helper, with the same behaviour as before.

Today LoxxLock's hashCode folds the title into the running result with StringHelpers.hashCombine(title, result, 31). Its toString builds "..., isWallReader=" and then hands off to StringFormats.finishWithBoolean to append the boolean and the closing ")". LoxxCamera does the same for its int port through StringFormats.finishWithInt. I'm moving these onto StringHelpers. The title hashing becomes hashScaled with the same arguments. The finishers become a single appendAndBuild, which probably has overloads for boolean and int, taking the builder, the value and the ")" suffix. Once LoxxLock no longer uses it, the text.StringFormats import goes away.

The other callers have to move in the same step. The use cases switch from MeasurementCalls.logEvent to StringHelpers.usersLiveData, and I still need to check any remaining users of StringFormats. The risk is subtle behaviour drift. A test should pin hashCode for a fixed lock, including a null title and a null openUntil. It should also pin the exact toString text, for example ending "isWallReader=true)", and the same ending for the camera's externalRtspPort.